Many fields on the game canvas have names that say nothing true about what they hold. The level stats table is called itemTable. Per-event records are dialogData. Actor type data is spread across auxTiles, iconImages, bgTiles, fgTiles and overTiles. The sub-screen return state is frame, and the puzzle flag is paused. The fields should be renamed after what they hold, so tests and game code read correctly and are easier to keep up.

GameCanvas fills itemTable from WORLD table 0, and Actor reads attack, hp, power, agility, armor and level from it, so it is really a level table. dialogData rows carry event effects: the battle test writes effect 6 into index 6 and the encounter group into index 7, and index 5 tracks mechanism state. auxTiles and the image and tile arrays are per-actor-type data. The frame field stores the state to return to after a sub-screen. The paused field marks that a mechanism still needs solving. charSize is compared against 3 in dialog, so it is probably the talker's kind. I'm renaming these to levelTable, eventData, actorTypes, actorImages/Regions/Frames/Sequences, returnState, puzzlePending, talkerKind and so on. Adding comments would leave the misleading names in every call site, which is why I rename instead.

The tests reach fields and methods by reflective string names through get, i and call. The compiler won't catch stale names in them, so every test path string has to change as well. In this battle test that means "talkerKind", "eventData.2", and calling startEvent, which is probably what enterMap is becoming, along with the levelTable comment. Behavior must stay identical. The existing assertions should keep passing unchanged apart from the names.